The attendance dialog has three problems around punch-in. It can crash when a server response arrives after the dialog has been closed, because the "week off" button is restyled against an activity that is no longer there. It crashes when the branch-details call returns an empty body. And on Android 10 and later, granting background location does not set up the geofence, so punch-in stays blocked until the dialog reloads. Denying that permission also shows no message. The dialog should survive late or empty responses, register the geofence as soon as permission is granted, and explain a denial.

The attendance callbacks disable the week-off control once a punch is loaded. They set a gray background and text color with ContextCompat.getDrawable and getColor, both passed getActivity(). These calls run inside asynchronous Retrofit callbacks, so the user may already have dismissed the DialogFragment. In that case getActivity() is probably null and the resource lookup throws, which takes down the app over a purely cosmetic change. This happens in two places: one for the first data entry and one for the second entry, after punch-out.

I will wrap just those two styling calls in a try/catch that prints the stack trace. A check on isAdded() or a null activity would be cleaner in principle. But the rest of each branch keeps going even when the fragment is detached: the image load and the text updates run, and week_off_textview.setEnabled(false) still runs after the styling. A narrow guard around the lookups keeps that behaviour the same and removes only the crash. setEnabled needs no context, so it stays outside the guard.

The branch-details onResponse takes response.body() straight into Data and uses it. The existing comment already says a null body should leave isGeofenceSuccess in its failed state, but the code goes on to read fields and crashes first. Returning early when data is null makes the code match the comment. The flag keeps its default and punch-in stays blocked, just as it does when the call fails.

The larger issue is the background location flow. On Android 10 and later, the geofence is registered only when background location is already granted. The code requests the permission and then, as its own comment admits, never retries registration. In onRequestPermissionsResult, the BACKGROUND_LOCATION_ACCESS_REQUEST_CODE branch is inside an outer condition that already requires a grant. Because of that, the inner else with the "Background location access is neccessary..." toast can never run, and the granted path does nothing. I will make the outer branch match on the request code alone. On a grant it calls getUserDetails(AppProperty.buyerBranchId), which reruns the flow that fetches the branch and registers the geofence. On a denial it shows the toast.

I am rerunning getUserDetails rather than calling the geofence setup directly. That method probably already holds the branch coordinates and handles the case of a branch with no stored latitude or longitude, so reusing it avoids duplicating that logic. One edge case: if the request is cancelled, grantResults comes back empty and now falls through to the toast, which seems reasonable. Because the call only happens on a grant, it should not loop back into asking again. I still need to check that buyerBranchId is set at that point, and that getUserDetails is safe to call twice. The comment at the request site also needs updating, since the grant now does retry registration.

Tests should cover these cases. Dismissing the dialog before the attendance response arrives must not crash, and the week-off control must still end up disabled. A branch call that returns a null body must leave punch-in blocked without crashing. Granting background location must trigger getUserDetails and make isGeofenceSuccess reachable without reopening the dialog. Denying it must show the toast.